The serializer descriptors for our entity classes, such as TextItem, are built on an unclear type, `j_2`, with a method named `f`, from the `T6` package. That makes it hard to see what each call does or to check element names and optional flags. They should read as the standard kotlinx.serialization descriptor with its real type and method names, and the serialized format should not change.

TextItem's Serializer builds its descriptor in the static block. It constructs a `j_2` with the fully qualified class name, the serializer and an element count of 3. Then it calls `f` three times: "label" and "value" with false, and "id" with true. Judging by the arguments, `j_2` is probably kotlinx.serialization's PluginGeneratedSerialDescriptor and `f` is probably `addElement`, but the names hide that. I'll use the library type directly: change the import, the field type and the local variable, and rename the calls to `addElement`. I keep the name string, the count, the element order and every optional flag exactly as they are. Keeping those the same is what keeps the wire format the same.

TicketStatus, TicketInfo, BooleanItem and AroundSpotSummary get the same treatment. Comments that mention "f calls" become "addElement calls". Any other use of `j_2` still needs a search. A test should round-trip TextItem through JSON with and without "id". It should also check that the descriptor's serialName and elementsCount are unchanged, and that isElementOptional is true only for "id".